Repeating a search that is already in the history leaves the history with two entries for that query instead of one. Reusing a query should leave a single, fresh history entry, so the list does not fill up with copies of the same search.

Today the save routine walks the cursor over the history rows and reads each row's earch_name and earch_id. On the first row whose name equals the new query, it calls dbHelper.delete(searchId) and breaks. The insert that follows then re-adds the query. Reusing a query still leaves two rows, so the id-based delete is probably not removing the row it found. That could be because the earch_id value or the helper's delete does not match how rows are keyed, which still needs a look. Even when it works, it removes only one row, so any copies that already exist survive. The name earch_name is unclear, but it is the column the code already reads, so I key on it.

Instead of trusting the id, I delete from search_list through the writable database with earch_name = ? bound to name. This removes every row with that name, including older duplicates. I then drop the searchId read. I need to confirm that search_list is the table the helper creates and reads. The break and the later insert stay as they are. A test should run a query, reopen the search screen, run the same query again, and check that the history list shows exactly one item.